The split-attention target generator has fallen out of step with the shared target code and no longer lines up with it. It still calls the old error helper functions. It reads the screen centre under the old name. It also builds SplitAttentionTarget with argument names the model no longer accepts. As a result the split-attention activity cannot build alongside the reworked target models and statistics. I want this generator to follow the same conventions as the eye-hand coordination and choice reaction generators. Every split-attention target it produces must carry its circle type, and its behaviour must stay the same.

Right now SATargetGenerator makes two kinds of target. The central stimulus sits at the screen centre, with a size twice PERIPHERAL_INNER_CIRCLE_RADIUS. It is built with circleType = CircleType.CENTRAL and isCentralFixedTargetFlag = true. Peripheral go targets are passed quadrantType and circleType. When an asset list is empty, randomOrNull falls back to getNoAssetsFoundError(settings). When no position can be found, the method ends with getCannotGenerateTargetError(settings). SplitAttentionTarget now declares quadrant, circle and isTask, and circle has become a non-null CircleType. The constructor calls therefore no longer match.

The fix is mostly renaming, and it follows what EHCTargetGenerator is doing at the same time. The error results come from settings.noAssetsFoundError and settings.cannotGenerateTargetError, read as properties on the settings object. The centre is read as d.Center, the same way the base TargetGenerator reads it. The constructor arguments become quadrant, circle and isTask. I could keep thin wrappers under the old helper names, but the sibling generators are dropping the call form. Keeping two spellings would only invite drift. The parameter that held the central-stimulus flag maps directly onto isTask, which the model already has with a default of false.

Because circle is now required, every construction must pass one. The central target passes CENTRAL, and the peripheral one passes selectedCircleType. The central target leaves quadrant at its null default. The statistics helpers now accept a nullable Quadrant, so that still fits. I should also check any other place that constructs SplitAttentionTarget or reads its old property names.

Tests should pin down the central target: it is at the centre, has circle CENTRAL and isTask true, and its size is twice the inner radius. A peripheral target should carry the chosen circle and quadrant. An empty taskGos, taskNoGos or targetGos list should give the no-assets error rather than throwing. Running out of positions should give the cannot-generate error.